My Music currently has its song list driven by an adapter that only covers some of the list's uses. The tabbed view of the phone's music (songs, artists, albums) and a saved queue are meant to share one adapter. The code that pushes freshly loaded items into the list, including the USB disk queue, must keep working with that shared adapter. Otherwise loading a list breaks at runtime.

Right now `AdapterUpdater` takes the list view's adapter and unwraps it if it is a `HeaderViewListAdapter`. It casts the result to `MusicListAdapter`, hands it `localList` via `setItems`, and then keeps or resets the selection depending on whether the tag is "USBDiskQueue". Once the list view is given the new combined adapter, that cast no longer matches what the view holds. `ItemAdapter` supports both a TABS and a LIST mode and owns the selection state. So the runnable would probably fail with a class cast error the first time items arrive. The fix is to cast to `ItemAdapter` in both branches, with and without a header, and to update the class comment to match.

I could cast to the shared base row adapter instead. But the selection handling that follows probably relies on `ItemAdapter`'s `clearSelection`/`resetSelection`, so I want the concrete type. `setItems` should still resolve, since `ItemAdapter.setData` itself delegates to it. `MusicItemSaveListener` does the same unwrap-and-cast and needs the identical change. I still need to check that every place that installs the adapter on `fragment.listView` now installs an `ItemAdapter`. A test should cover both the wrapped and unwrapped cases and confirm the items land in the adapter. It should also confirm that the selection survives for "USBDiskQueue" and is reset for any other tag.